The weather screen always queries one hard-coded weather service address. That makes it impossible to point the app at a local stub or mirror when testing or debugging. Please make the endpoint overridable through a system property, keeping the current address as the default. The screen should also use the project's regular shared-preferences helper instead of the separate SpUtils2 variant it depends on today.

Right now fetchWeather builds its Retrofit client with a fixed base URL string. There is no way to reroute requests short of editing the source, so any test that wants deterministic weather data has to reach the real service. The cleanest seam that the code itself suggests is the baseUrl call. I will wrap that literal in System.getProperty with a property name, weather.base.url, and keep the existing address as the fallback. Production behaviour is then unchanged when nothing is set. The image recognizer is getting the same treatment with its own property, so the approach stays consistent across network callers. One edge case is that Retrofit is strict about base URLs. An override value that is malformed, or that carries a path without a trailing slash, would probably make baseUrl throw. Anyone setting the property has to supply a well-formed root. The default has no path, so it is fine.

Separately, the activity imports SpUtils2 from the utils package and constructs it with the activity and the "weather_radar" name. I am switching it to SpUtils in the util package. I still need to confirm that SpUtils offers the same constructor and the getValue signature used for weather_province and the other saved values. A test should check three things: the default URL is used when the property is absent, an overridden URL is honoured, and the stored province, city and cityNum still round-trip through the new helper.